Folder settings in the DCCON list go wrong after deletes and renames. After a folder is deleted, the folders below it keep their old stored positions, which leaves a gap in the ordering. Renaming a folder always turns its checkbox back on. Renaming a folder to its current name wipes its tracking. Positions should stay contiguous, and a rename should keep the folder's check state.

In the `FolderAction.DELETE` branch, the folder's entries come out of `folderNames`, `checkedStates` and `folderPositions`, and its row is removed. Every folder after it keeps its old index, so the stored positions end up with a hole, and anything that orders or saves by `folderPositions` goes out of step with `items`. Instead of just dropping the entry, I'd remove the deleted folder's position and move every folder stored after it up by one, in one place. I'll check that the helper does both: drop the deleted name, and decrement only the entries strictly greater than its old position. The comment on that branch needs to say so.

The rename path has two separate faults. It sets `checkedStates[name] = true` no matter what, so an unchecked folder becomes checked again. I'd carry over `checkedStates[oldName]` and fall back to true only when there is none. When `oldName == name`, the code writes the new entries and then removes the old keys, which are the same keys, so the folder loses its state. The removals should only run when the names differ. Tests should cover: deleting a middle folder gives contiguous positions, renaming an unchecked folder keeps it unchecked, and renaming to the same name keeps both maps intact.